When a bank card number is exactly four characters long, the payment success screen shows the bank name with empty parentheses instead of those four characters. Any number of at least four characters should show its last four. Other screens that show card tails should agree, so a short number is not hidden on one screen and shown on another.

In PaySuccessfulActivity, bankCardTail takes the last four characters of bankCard.bankCardNum only when its length is strictly greater than 4. A four-character number such as "1234" therefore falls to the empty string, and setBankContent shows "bankName()". The strict comparison is the cause. Taking the last four characters of a string that is exactly four long is simply the whole string, so relaxing the test to at least four is enough. No separate branch for the exact-length case is needed.

The same strict check appears in PayNewPresenter, PaySxbPresenter.initBankDefault, PayMethodListFragment and BankManagerPresenter. I change all of them together, along with the comments that describe "four or fewer", so that every screen treats a four-character number the same way. Numbers shorter than four still give an empty tail here, or "0000" in the list screens. This branch still assumes bankCard and bankCardNum are non-null. A test should check that "1234" gives "1234", that "6222021234567890" gives "7890", and that "123" gives "".